When the speedometer's location permission prompt is denied, the home screen still opens a new copy of itself as if access had been granted. A denial should just close the asking screen and open nothing. A stored location fix must not make that screen crash when it resumes without its views.

Today HomeActivity.onRequestPermissionsResult only checks the request code. It logs "Permission Given", starts a fresh HomeActivity and finishes, whatever grantResults says. A denial therefore relaunches the screen, and that copy asks again. I want the relaunch to happen only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. finish() still runs in both cases, so the asking screen closes either way. Checking the length guards against the empty array Android passes when the request is interrupted.

The asking instance never wires its text views, because onCreate only requests permission. updateSpeedInfo dereferences txtSpeed, so if a fix is already stored when the screen resumes, it probably hits a null view. I'll return early when txtSpeed is null rather than wiring views the request path skips. My test builds HomeActivity without permission, clears started activities, sets a fix, pauses and resumes, and idles the looper. It then delivers a denial and asserts that no activity started and the screen is finishing.